The banner ad code is hard to follow because the fields it depends on have meaningless names. The native banner instance, the caller's banner callback and the timestamp of the last banner close are called `dnai2`, `aacbl` and `jgestatime` on the manager, and the loading task adds a needless `closure` alias on top. Anyone reading the load task or `hideBanner` has to guess what each field holds. Please give these public fields descriptive names and tidy the task, keeping banner loading, hiding, callback forwarding and close tracking working exactly as they do now.

Right now `LoadNativeBannerTask.run` reaches through `outer.outer` to the manager. It hides any existing `dnai2` banner, detaches `adView` from its parent, and builds a new `opNativeAd_banner` with `oppo_ad_bannerPosId` and an anonymous `AdCallback`. That callback forwards show and click events to `aacbl`. On close and on failure it forwards the event and then nulls `aacbl`. On close it also stamps `jgestatime`, and on failure it calls `showNativeBanner1` and `debugLog`. None of that is broken. The only problem is that the names tell a reader nothing. There is also a local `closure` that aliases `this.outer` for a single assignment and then goes unused.

I'm going with a plain rename: `dnai2` becomes `nativeBanner`, `aacbl` becomes `bannerCallback`, and `jgestatime` becomes `bannerCloseTime`. Each name says what the field holds. I'll drop the `closure` alias and assign through `this.outer.outer` like the rest of the method. I'm not restructuring the nested-runnable design or giving the task a direct reference to the manager. That would be a real refactor and would widen the change, and the goal here is readability with identical behaviour.

These fields are public on `ChggManager`, so every use has to move together. That covers the declarations, `showBanner` storing the callback, `hideBanner` checking the banner, and this task. Anything else in the project that reads these fields needs a search before I'm done, because a missed reference simply won't compile. One oddity I'll leave alone but want to check: the task calls `hidebanner()`, while `hideBanner` in the manager calls `hideBanner()` on the same type. Which spelling `opNativeAd_banner` actually provides still needs a look. Renaming methods on that class is out of scope for this change.

Since behaviour shouldn't move at all, a test should pin down the existing contract. Show and click are forwarded to the stored callback, with show delivered on the UI thread. Close forwards `isVideoFinish`, clears the callback and records a current timestamp in `bannerCloseTime`. Failure forwards the message, clears the callback and then falls back to `showNativeBanner1`. A null callback must not throw on any path. Running the load task twice should hide the previous banner and detach `adView` before the new banner's `loadAd` is called.